The drawing scope has no proper notion of a draw style. Its abstract drawing calls type their style parameter as MotionPhotoUtils, an unrelated helper class, while the default-argument helpers accept and produce only StrokeStyle. As a result, a plain fill cannot be expressed: a call that leaves its style at the default cannot mean "fill the shape", and callers cannot pass a fill explicitly. I want one style type that covers both fill and stroke. Every drawing call and default helper should accept it, and an omitted style should mean a plain fill. Drawing code should then say what it means and type-check.

Right now DrawingScope mixes two style types. The abstract methods drawImage, drawCircle, drawRect, drawPatch, drawImageRect, drawRoundRect, drawArc, drawCircleRadius and drawOval all take a MotionPhotoUtils as their style. That name is unclear for this purpose, and the class is also used to emit leaf nodes and text elsewhere. The static helpers drawRoundRectDefaults, drawRectDefaults, drawCircleDefaults and drawPatchDefaults instead take a StrokeStyle. When their mask bit is set, they swap in DrawDefaults.DEFAULT and hold the result in a StrokeStyle local. drawImageOffsetDefaults and drawImageRectDefaults take MotionPhotoUtils, and the oval helper passes DrawDefaults.DEFAULT straight to drawOval.

The root problem is that the default has to be a StrokeStyle because of how those locals and parameters are typed. A fill is not a stroke, so the default cannot honestly mean "fill". StrokeStyle extending MotionPhotoUtils is the only reason the abstract methods accept strokes at all. I want a small abstract base, DrawStyleSpec, that means "how a call paints its shape". Under it go two kinds: StrokeStyle, which keeps its width, miter, cap and join, and a singleton FillStyle that prints as "Fill". DrawDefaults.DEFAULT becomes that fill instance.

The code suggests two other options, and I reject both. I could keep MotionPhotoUtils as the base and add a fill subclass of it. That would tie drawing styles to a grab-bag class with composable helpers on it, and every style would inherit that baggage. I could also keep StrokeStyle as the only type and let a width of zero stand for fill. That overloads a real stroke width, makes the default indistinguishable from a hairline stroke, and still leaves the abstract signatures pointing at the wrong class. A dedicated base class with two leaves is the smallest shape that makes the default mean what it says.

The bit logic in the helpers stays the same. drawRoundRectDefaults still uses bit 4 for the center, 0x10 for the style and 0x40 to choose blend mode 3 over 0. drawRectDefaults and drawPatchDefaults still use bit 8 for the style. drawCircleDefaults still uses 8 for alpha and 0x10 for the style. Only the declared types of the style parameter and of the local strokeStyle change. The image helpers that already took MotionPhotoUtils move to DrawStyleSpec as well. Existing callers that pass a StrokeStyle keep compiling because StrokeStyle becomes a subclass of the new base.

Everything that implements DrawingScope has to change its overrides to the new parameter type. Otherwise those classes stop overriding and stop compiling, so I need to go through each implementer. Any code that downcasts the style to MotionPhotoUtils, or checks for it with instanceof, also needs a look. After this change a fill will arrive where previously only strokes could. Implementations will probably need to branch on StrokeStyle versus FillStyle when they set up their paint. I also want StrokeStyle's toString to keep its "Stroke(width=…, miter=…, cap=…, join=…, pathEffect=null)" output, so I should confirm that the string helper it calls still exists.

Tests should check each defaults helper twice. With its style bit set, it must hand FillStyle.INSTANCE to the underlying call. With the bit clear, it must pass the caller's StrokeStyle through unchanged. They should confirm that drawOval's default path receives the fill and that the other mask bits still resolve center, alpha and blend mode exactly as before. They should also check that FillStyle prints "Fill" and that StrokeStyle's string form is unchanged.